The ticket-count dropdown on the event details screen keeps its popup in a field named `pw`. That name says nothing. A reader has to trace it through the popup-building code and into `onCountSelected` to learn that it is the picker popup that gets dismissed once a count is chosen. Please give the field a descriptive name so the purpose of this state is clear wherever it is used. Behaviour must not change: the popup's size, position, outside-touch dismissal and handling of the selected count should all stay exactly as they are.

Today `EventDetails` keeps a private `PopupWindow pw` field. The dropdown handler assigns it a new `PopupWindow(layout, 320, height, true)`, shows it at the button's located rect, sets it outside-touchable and focusable, and gives it a `BitmapDrawable` background so outside touches dismiss it. It then passes the field to `ProductDetailCountAdapter` along with the list of counts. Later, `onCountSelected` writes the count into `btn_drop_down` and calls `pw.dismiss()`. The abbreviation is the only problem, and it is worst in `onCountSelected`, which sits far from where the popup is built.

I'm renaming the field to `popupWindow`, which matches its type and says what it holds. I could have turned it into a local inside the dropdown handler, since the adapter already receives the popup. But `onCountSelected` is a callback on the activity and still has to reach the same instance to dismiss it, so the field has to stay. Renaming is the smallest change that fixes readability without touching the control flow. The field is private, so every reference should be inside this class: the declaration, the construction and setup calls, the adapter constructor argument, and the dismiss in `onCountSelected`. I still need a quick search of the class to confirm nothing else reads `pw`, because a missed reference would break compilation instead of failing quietly.

Edge cases stay as they are. `onCountSelected` still dereferences the field without a null check, as it does now, so the rename neither adds nor removes a risk there. No test is strictly needed for a rename. If the screen has coverage, a useful check is that opening the dropdown and picking a count sets the button text and dismisses the popup.